Several letter-of-credit accounting paths produce wrong or untested postings. When an LC is reversed, the margin should leave the internal provision account and return to the customer's margin account, and the tranche's own part should reach consolidation at the LC's original rate. The margin of a non-cumulative revolving LC run in the batch should carry the date of its first live portion. Assignments after a third-party receivable need the credit transaction code. A drawings charge should go to the customer of the party charged. Working-day discount should amortise the grace. Each path needs a regression test.

The LC routines here build their entries as field-marked lists of value-marked entries. Today I can only check them with ad hoc string slicing, which makes assertions on account, amount, code or date noisy and easy to get wrong. So before anything else I want a small static helper in the test class, `entries`, that splits on FM and VM and joins chosen positions with "|". Every new test then states its expectation as one readable line, such as "USD140000001|-100|33333|100".

For the reversal, `LC.ENTRIES.CNTRL.REV` with "1" should reverse the margin: -100 on the internal account USD140000001 and +100 to the margin account 33333. The internal account comes from `R.PARAMETER(26)` = 14000 and currency USD. The tranche consolidation call, `LC.BUILD.CONSOL.REC`, should get 400 and 480. That is the tranche part in `R.NEW(97)` at the rate in `R.NEW(78)`, not the full 1000 and not a rate taken from the USD equivalent 1100. I stub that routine and record arguments 5 and 8, because its own output is not what I care about. `DR.DISC.PROVISION.ENTRIES` in "R" mode should give the same pair of entries, so I check it in the same test.

For the revolving case, I run in batch (`RUNNING.UNDER.BATCH`, `R.DATES(11)` = "B") with `R.NEW(125)` = "NC" and two portions. The first has status AC and 0 in `R.NEW(81)`, dated 20240301. The second has DP and 100, dated 20240401. I expect the margin entry's field 10 to be 20240401. My reading is that a portion with nothing left should not set the date. I want the test to pin that exact choice rather than "the last date", which would pass here by accident too. I will keep that risk in mind, and I may later add a third portion.

For assignments, I expect the TPRECV row to be debited with ADR (`R.PARAMETER(2)`) and the following A1 row credited with ACR (`R.PARAMETER(1)`). The accounts are 44444 and 55555 and the amounts are -100 and 200, so a mix-up of the code after a third-party receivable shows at once. For drawings charges through `LC.GEN.ENTRIES`, the first charge has status 5 and the second is charged to "T". So the entry's customer field should be 300 from `LC.REC(139)`, not 100 from `LC.REC(45)`, with 52000 still in field 6.

The discount test is the fiddliest. The day basis W1 has to be present both on the L/C record and in `LC.REC(54)`, because the session setup does not fill LC.REC from file. The day count comes from the host's `INT.CALC`, which I stub to return 10 days for every span so the whole period amortises. After the load and the per-contract run, I assert that field 1 of the discount balance holds 300 and field 8 holds 50. The point is that a working-day basis must still amortise the grace and must not skip it.

The routines themselves probably need matching fixes, and those live in other files that still need a look for each path. The tests should stay narrow. They should check only the positions that express each rule, so that unrelated formatting of the entries does not break them.